The home screen blocs call shared composables and home actions using named arguments that do not line up: the same title parameter appears as `text` in one call site and `title` in others, and click, tag, separator, loading and position arguments are spelled differently from bloc to bloc. The category article bloc should follow one naming scheme used across the app, with the same behaviour, so it compiles against the shared APIs and stays easy to read.

Right now `displayCategoryByState` builds `DisplayCategoryArticleScreenAction` with `contentId`, `categoryName` and `position`. It tracks through `TrackArticlesBlocsOccurrence(type = SectionNews(name = tag))` and passes its loading lambda as `loading`. `CategoryArticleBlocSuccess` calls `TitleWithYellowBar(text = ...)` and `ArticleListItem(article = ..., showDivider = ...)`. Other call sites name the same things differently: `title` versus `text` for the yellow-bar title, `hasSeparator` versus `showDivider`, and `articleId`, `tagId` and `index` for the action parameters. The shared signatures are moving to one vocabulary: `titleValue`, `articleModel`, `haveSeparator`, `id`, `sectionName`, `itemPosition`, `blocArticle` and `onLoading`. Every named call has to follow in the same pass, or the build breaks.

I'll keep the rename mechanical and keep the named-argument style, not switch to positional arguments. With positional arguments, the action's id, section name and position would depend on parameter order alone, so a wrong order could go unnoticed. The values stay as they are: `tag` is still the section name, `index` is still the item position, and `showDivider` keeps its meaning as `haveSeparator`. The null-id guard on `article.id` stays. Some call sites probably pass arguments by position and are only untouched if the parameter order stays the same, which I still need to check. A test should confirm that clicking an article emits an action with the same id, section and position as before, and that tracking still reports `SectionNews` with the tag.